When a pushed task arrives without geocode data, the push update handler fails while building the address, so the task never shows up. Tasks with no geocoding should still render, with their address taken from the client address data, just as the order logic already handles them.

Right now UIPushUpdate builds the display address for each child task by calling getJSONObject("geocodedata") and joining street, number, suburb and municipality. If geocodedata is null in the push payload, that call throws, and the whole task entry fails to load. OrderBL already deals with this case: a task without geocodedata keeps its address in clientAddress, a JSON string whose fullAddress field holds the readable address. I want the push path to follow the same rule so the two stay consistent.

The smallest fix is a ternary on childJsonObject.isNull("geocodedata"). When it is null, parse clientAddress with new JSONObject and read fullAddress. Otherwise keep the current concatenation. isNull returns true both for a missing key and for an explicit JSON null, so both cases go to the fallback. I am not adding a fallback for when clientAddress itself is missing or malformed, since OrderBL probably assumes it is present too. That is worth checking. A test should feed a payload with null geocodedata plus a clientAddress string and assert the task gets the fullAddress text. It should also confirm a geocoded payload still produces the same joined address.